The class comment and section headers in the MineJobsTest test class tag each area with a number such as "S19 orders" or "S25 coupons, S26 points". These codes mean nothing to someone reading the tests. They point at a numbering scheme that the code itself does not explain, and they go stale whenever that scheme changes. The comments should name each feature area in plain words only (orders, evaluation, collections, history, addresses, coupons, points), so the tests describe themselves.

MineJobsTest groups its tests under section comments: "---- S19 orders ----", "S20 evaluation", "S22 collections", "S23 history", "S24 addresses", and a combined "S25 coupons, S26 points". The class Javadoc repeats the same S-numbered list. Each prefix is a label from some external plan. A reader cannot tell from the test code what "S22" means, and the gap between S20 and S22 hints at a missing S21 that reads like an omission. The feature names already say everything useful, so the prefixes are noise.

My plan is to drop the prefixes and keep the names. The Javadoc becomes a plain sentence: "Orders, evaluation, collections, history, addresses, coupons and points." Each section header keeps its existing "---- name ----" form. I thought about replacing the numbers with a reference to where the plan lives, but that keeps the coupling the cleanup is meant to remove. I also thought about renaming the test methods, but names like ordersListByStatusPagesAndFilters and myCouponsByState already carry no codes. The coupons and points header stays as one combined section, because its tests sit together.

These edits are comment-only, so the test code itself does not change. Other test classes probably use the same S-number convention, and I want them consistent. Before finishing, I need to search the rest of the test sources for "S1"/"S2"-style tags in comments. No new test is needed, because none of this affects compiled code. The only check is that the suite still compiles and runs as before.